Calling startServiceSetup in NHLSamsungHelper still runs enableSamsungServices on the caller's thread, usually the main thread, even though the setup is meant to happen in the background. The Samsung service setup should run on a background scheduler so callers are never blocked by it.

Today startServiceSetup builds its observable with Observable.just(enableSamsungServices()). Java evaluates that argument eagerly, so enableSamsungServices runs on whatever thread calls startServiceSetup. subscribeOn(Schedulers.computation()) then only moves the subscription to the already computed value onto the computation scheduler, which does nothing useful. The existing comment already says this. If the caller is the UI thread, the Samsung setup work blocks it.

The fix is to delay evaluation until subscription. I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(enableSamsungServices()), so the call happens inside the subscription on the computation scheduler. Observable.fromCallable would also work, but I'm not sure this RxJava version has it, and defer keeps just(). The generic type is Void, which probably matches the method's return type, though I should check that. The comment needs updating and the Func0 import is needed. The subscription still has no error handler, so an exception from enableSamsungServices now surfaces on a computation thread rather than the caller's. A test should check that enableSamsungServices runs off the calling thread.